The binding class for the editor video screen no longer matches the screen's layout or the fragment that uses it. LocalVideoFragment refers to `reuseTvNoneData` and `listRv` on the binding, but the binding only exposes `swipeRefresh`, `recyclerView`, `loadingBinding`, `noConnectionBinding`, `contentLayout` and `footerText`. It also looks those views up by ids that the layout probably no longer declares. The local video grid screen cannot build or bind as things stand. The binding should expose the loading, no-connection, empty-state, refresh and list views under the names the fragment expects. It should look each one up by the id the layout actually uses.

Right now `ActivityEditorVideoBinding` holds six view references beside the root: `swipeRefresh`, `recyclerView`, `loadingBinding`, `noConnectionBinding`, `contentLayout` and `footerText`. Its static bind routine looks each one up in turn by `R.id.swipe_refresh`, `recycler_view`, `loading_binding`, `no_connection_binding`, `content_layout` and `footer_text`. The two included layouts are found by their include id and wrapped with `ReuseLoadingBinding.bind` and `ReuseNoConnectionBinding.bind`. Each lookup stores its id before the null check, so when a view is missing the labelled block exits and the id names that view in the NullPointerException. The root is cast to LinearLayout.

The need shows on the consumer side. LocalVideoFragment sets the empty-state text through `binding.reuseTvNoneData`, and it installs the GridLayoutManager, item decoration and adapter on `binding.listRv`. Neither field exists on the binding. The fragment's naming follows the shared reuse views (loading, no connection, none-data container and its text) plus a list refresh and list RecyclerView. So the layout probably declares ids like `reuse_ll_loading`, `reuse_no_connection`, `reuse_none_data`, `reuse_tv_none_data`, `list_refresh` and `list_rv`. The binding is describing a layout shape that no longer exists.

I considered keeping the old fields and adding aliases that point at the new names. I rejected that because a binding's field names mirror the layout ids one to one. A mismatch between the two is exactly the kind of drift that caused this. Aliases would also still need ids that the layout lacks, so bind would keep throwing. I would rather make the class a faithful reflection of the layout: six fields named after the current ids, the constructor taking them in one consistent order, and bind looking them up by those ids. The types line up with the old ones. There are two included bindings, a LinearLayout, a TextView, a SwipeRefreshLayout and a RecyclerView. What changes is their meaning: `reuseNoneData` and `reuseTvNoneData` are the empty-state container and label, not a generic content layout and footer.

The lookup order moves to loading, no connection, none-data container, none-data text, refresh, then list. That affects only which id gets reported when several views are missing at once. The first one absent in that sequence is the one named. The included views must still be wrapped with their own bind before being passed to the constructor, and the root must remain a LinearLayout or the cast fails.

Beyond this class, the layout XML needs a look to confirm all six ids exist with these view types. Any other code still reading `swipeRefresh`, `recyclerView`, `loadingBinding` and the rest needs to be moved over. The fragment already uses the new names. Its comment says pull-to-refresh is turned off, so `listRefresh` must still exist in the layout even if it is only disabled.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should check that `reuseLlLoading` and `reuseNoConnection` wrap the included roots. It should also check that `listRv` is the RecyclerView the fragment configures. A second case should bind a root lacking one of the ids, say `list_rv`. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name.